The page-tracking entry points in StatSdk, startAcPage and startFgPage, copy pageName into a redundant local variable just so the background Runnable can read it. This adds clutter and trailing whitespace. The methods should read cleanly while behaving exactly as they do now.

Today startAcPage and startFgPage return early when StatSwitches.enabled is false. Otherwise they assign pageName to a final local, innerPageName, and hand that to a Runnable that calls StatDispatcher.getInstance(context).startAcPage or startFgPage. The local exists only because an anonymous inner class can capture only final variables. Declaring the parameter itself final meets the same rule with less code. This is a cleanup that sits alongside renames in other files, such as getNetworkType2 to getNetworkType and _strSubTypeName to typeName in DeviceUtils, so I keep behaviour identical.

The value captured is the same reference either way, so a null or empty pageName still reaches the dispatcher unchanged. The Thread wrapping and the handler.post call stay as they are, and I am not changing how the work is scheduled here. The other start/end methods in the class probably use the same pattern and are worth a look. The signature change is source-compatible, so callers need no edits. A test should confirm that the dispatcher receives the exact pageName and that nothing is dispatched when stats are disabled.